The chat screen code is hard to read and partly misleading. Glide request builders are named `compositeDisposable`, which suggests RxJava. `TextWatcher` parameters are called `i`, `i1`, `i2`. Locals carry suffixes like `intent1`, `talk1` and `name1`. A few values are computed and never used. A comment in the report dialog describes an unclearly named call instead of what it does. The promo intent uses a raw action string. I want this screen, and the sibling chat screens, to read clearly while behaving exactly as before, so that future fixes are less error-prone.

The activity works, but several names tell the reader the wrong thing. In `ChatAdapter`'s bind method, both the right and left cases build a Glide `RequestBuilder<Bitmap>` and store it in variables named `compositeDisposable` and `compositeDisposable1`. Those names suggest an RxJava container, not an image request. The left case decodes the message and user name into `talk1` and `name1` only because the right case already used `talk` and `name`. In `onCreate`, the incoming extras `RANDOMEUSERID`, `RANDOMEUSERname` and `RANDOMEUSERimage` are read from `intent1`. Next to it, a `LinearLayout ll_profile` is looked up from `R.id.rr_profile` and never used. The `ChatAdapter` constructor computes `messages.size()` into `p` and discards it.

The fix is purely about names and dead code. I rename the request builders to `rightImageRequest` and `leftImageRequest`, the left strings to `leftTalk` and `leftName`, and `intent1` to `intent`. I drop the unused `ll_profile` lookup and the empty-effect `p` assignment, which leaves the `ChatAdapter` constructor body empty. For the `TextWatcher`, the parameter names follow the platform contract: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. Note that `count` means different things in the two callbacks, so copying one signature onto the other would be wrong. Neither body reads these parameters today. Both bodies check `messageInput`'s text and toggle `sendLayout`, so renaming them cannot change behaviour.

The promo branch builds its view intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so switching to the constant is behaviour-neutral and guards against typos. The surrounding custom-tab setup with the null session binder stays as it is; its comment explains why that extra must be present.

In the report dialog, the comment says each of the five options does three steps, the first being "call b() on the dialog". That name is unclear and says nothing about intent. The step dismisses the dialog, so the comment should say that. The other two steps, hiding the row's message layout and showing the toast, are already described plainly.

The one rename I need to be careful with is `intent1` to `intent`. Another `intent` is declared earlier, in the promo branch. I have to confirm that declaration sits in a nested block or callback whose scope does not overlap the `getIntent()` read, or the build breaks. The compiler will flag any clash, so a clean build settles it. The same pass should cover the sibling chat screens, which have the same patterns: throwaway `messages.size()` constructors, `view1`/`view3`-style names, redundant `findViewById` casts, and a duplicate of the raw view-action string. One sibling adapter binds a right-side holder into a variable called `leftHolder` and the left-side holder into `rightHolder`. That swap is exactly the kind of trap this cleanup should remove. The rest of the project probably has more of this, and it still needs a look.

Since nothing should change at runtime, a test should check that behaviour is unchanged. The promo intent's action should equal `Intent.ACTION_VIEW`, and its extras should still carry the custom-tab session key. Sent and received rows should still show the decoded message, the decoded user name and the profile image. A reported received row should still hide its message layout. The send layout should still appear and disappear as the input goes from empty to non-empty and back.